When a logged-out user taps the call button on a job detail screen, the call-pin request goes out with an empty sender. The server then cannot tell who is calling. A logged-out caller should be identified by the phone's own number, in the local 0-prefixed form that device registration uses. Logged-in callers keep their account number.

In DetailActivity.callCallPin the sender comes from UserInfo.getUserPhoneNumber only when SettingInfo.getLogin is true; otherwise it is an empty string passed straight to mParser.setMobileCallPin. The fix I'm planning falls back whenever the sender is empty. In that case I read TelephonyManager.getLine1Number and replace "+82" with "0", which is the form the device registration probably sends. Keying on emptiness rather than on the login flag also covers a logged-in user with no stored number. getLine1Number can return null or throw when permission is missing. I wrap the lookup in a try/catch and keep the empty sender on failure, so the call-pin request still goes out and the dial flow isn't blocked.

For the test, I extend the existing logged-out banner flow in GuinJobsTest. It sets the shadow TelephonyManager's line-1 number to +821099998888 and taps bt_call. It waits for a started activity and asserts it is ACTION_DIAL. It then checks that the first "callpins" record in StubServer's db has sender 01099998888, which pins down the prefix conversion end to end.